The view binding classes in the welfare component name their resource ids through `R$id` and `R$layout`, a dollar-sign form of the nested resource classes that Java source does not normally use. This makes the bindings fragile to compile and inconsistent with ordinary Android code. They should refer to resources the usual way, through the component's `R` class, so the module builds cleanly. Each binding must keep its current behaviour: the same views looked up by the same ids, in the same order, with the same error when a required view is missing.

The user-header binding's `bind` method works inside a labeled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leads to the throw after the block. The ids are `anchor_end`, `group_login`, `iv_avatar`, `iv_background`, `iv_badge`, `layout_user_info`, `layout_vip_reduced`, `progress_bar_level`, `tv_level`, `tv_level_desc`, `tv_login_tips` and `tv_user_name`. Each one is read as `R$id.something`, and the class is imported as `com.dalsalor.yiyuan.component.welfare.R$id`.

The problem is only in how these classes are named. In source, a nested class is written with a dot, so the ids belong under `R.id`. The `R$id` spelling is the nested class's binary name, and whether javac resolves it as an import depends on how the `R` class reaches the compiler. That is not something I want these bindings to rely on. The sibling bindings have the same habit: the voucher-tips popup also uses `R$layout` for its inflate call, and the first-day and second-day sections use `R$id` throughout.

Adding a second import for a nested class is one option, but importing `R` alone and writing `R.id.x` and `R.layout.x` is the conventional form. It needs a single import that covers both ids and layouts. I will apply it across every binding in the component, not just this one, so the classes stay alike. Only the references change. The declared local types stay as they are, so `ProgressBar` still casts and a wrong view type with that id still throws `ClassCastException`. The comments about the Space and the Group being required also stay.

The lookup order matters for error messages, because when several views are missing, the one reported is the first in sequence. I keep the sequence exactly as it is. Identifier spellings also need care: the first-day binding looks up `tv_tv_first_day_desc`. I keep that name as written, since renaming it in the binding alone would make the lookup report the view as missing. Any other bindings in the component that still use the dollar form need the same treatment. That probably means a search across the module for `R$`.

A test should inflate or build each layout with every child present and confirm that `bind` returns a binding whose fields are non-null. It should then remove a single required child, for example the `anchor_end` Space, and check that the exception names that id's resource name. When two children are missing, it should check that the first one in lookup order is the one reported. For the popup, `inflate` with `attachToParent` true should add the root to the parent.